The upload screen's sheet body does not render as it should. It should show one of three things. If loading the write target failed, it shows the load error with a retry. While the target loads, it shows a spinner. Otherwise it shows the upload list: the form, a row for each picked file, and a footer. Without this, users cannot see upload progress or recover from a failed target load.

UploadScreen passes its sheet content to IssueUiUtils.TitledSheet as a ComposableLambda2 built from eighteen captured values. These are the target task, the write target, owner and name, the empty flag, colors, triage, the two pickers, context, message, body, branching, branch, names, conflict, targetBranch and remoteRef. That generic lambda does not express the body's three states. WriteTargetPanel already takes exactly this argument list and chooses between error, loading and list. So I construct WriteTargetPanel directly with the same arguments in the same order. I don't add a new wrapper.

The panel's declared types need to match what the screen actually holds. The model becomes a Loader<WriteTarget> rather than ContentModel, and writeModel becomes UploadTriageState. The state fields become Compose MutableState. The content it builds is ScreenListContent. The panel reads the loader's error, so Loader gains errorMessage, which simply delegates to error(). The retry needs a ModelAction kind of its own. I give it 18, mapped to refresh(true) alongside kind 8. Any other kind still throws.

The StaticItems divider and footer need to be wrapped in a plain three-argument block. Passing a composable lambda literal into composableLambdaInstance would wrap a composable lambda again.

Tests should cover three things:
- The error state shows the message, and retry triggers a refresh.
- The loading state shows the spinner.
- A loaded target with uploads renders the rows, the divider and the footer.